The application object exposes the signed-in user through a getter called getUser_2. The "_2" suffix tells readers nothing and makes call sites look like they reach for a second or spare user. The accessor should get a clear, descriptive name, used consistently by every activity, fragment and test that reads the current user.

SMBApplication keeps the logged-in UserBean in a field named user and returns it from getUser_2(). It returns null for guests, and tests such as the logout and unknown-token checks rely on that. The method only returns the field, so a rename keeps behaviour as it is. I'll call it getUserBean, after the type it returns. I'm not keeping a deprecated getUser_2 alias: every caller is in this project, and two names for one thing would keep the confusion alive.

Every call site has to move in the same change or the build breaks. That means UserActivity, UserNewActivity, NameActivity, SignatureActivity, AccountActivity, UserFragment, NavigateActivity (its id 22282 check), BaseActivity.onSaveInstanceState, and the tests: WelcomeActivityTest, WelcomeTempActivityTest, the account tests, GameDetailActivityTest, IntroductionActivityTest and FriendActivityTest. I'll search for any other callers. The existing tests already pin down nickname, id and mobile after login, and null after logout or with an unknown token, so running them with only the accessor renamed is enough.